Components in a graph sometimes run before the components that feed them, so a downstream component reads a value from the previous sample instead of the current one. It shows up when one source fans out and its paths rejoin (a diamond), when one source drives two inputs of the same component, and when a nested graph's exported output feeds a sibling. The result also depends on the order in which components were added. Execution order should put every source before its drains within the same sample, whatever the insertion order and however deep the nesting.

build() walks the components and inserts each one just before the first already-placed component x for which isSourceOf(x,c) holds, otherwise appending it. isSourceOf follows each input port's junction back to the source port's parent component and recurses. The recursive overload treats reaching an already-traversed component as a match. Its comment says this is there so cycles report true, but ordinary fan-in also revisits nodes. If src feeds p1 and p2 and both feed sum, the second visit to src returns true whatever b is. sum then looks fed by unrelated components, and placements go wrong.

The second cause is nesting. A nested graph's exported output has as its parent the inner component, not the nested graph, so the test c==b never matches the graph that holds it. The outer graph then cannot tell that nested[0] feeds nested[1]. I'll replace the equality with a check that walks c's parent chain via getParent() until it reaches b or runs out. A source inside b then counts as b.

Once visited nodes are skipped and no longer count as a match, a real cycle no longer reports true by accident. Where both truly feed each other, isSourceOf(x,c) and isSourceOf(c,x) both hold. Inserting c before x then buys nothing and can break the placement of others, so build() should insert before x only when c feeds x and x does not feed c. I'm choosing to tighten these checks rather than write a full topological sort, because the insertion approach already works once the relation is accurate. The doc comments on build() and both isSourceOf overloads need to describe the new rules.

A test should build a fan-out, diamond and double-input graph from one RangeController and add the components in forward and then reversed order. After one execute(), tail should read 1 (0.5 through both arms summed) and tail2 should read 0.25. It should also chain two nested graphs, each exporting a Passthrough's ports, between a controller and an end component in both orders, and check that end reads 0.5 in the same sample.